The coffee machine's guards only hold for requests made one after another. When a turn-off is still in progress, another request such as preparing a cappuccino can probably get past the state check. A request arriving then should be refused, the turn-off should finish, and the machine should end up DISABLED.

Right now `CoffeeMachineController` checks `currentState` and then changes it with no lock, and `turnOn`/`turnOff` block for a while. Two requests can interleave, so one can pass a check the other is about to make false. The current test calls the endpoints only one after another, so it never sees this. I am making `turnOn` and `turnOff` synchronized. In `prepareCoffee`, only the check, the log call and the switch to ON_WORK go inside a `synchronized (this)` block. The one-second sleep and the reset to READY stay outside it. If I synchronized the whole method, a turn-off sent during a brew would wait for the brew to end and then succeed. With the narrow block it sees ON_WORK and is refused, as the javadoc says it should be. The same locking probably belongs in `WindowsController` and in the music player's volume updates.

The test starts the turn-off with `CompletableFuture.supplyAsync`, sleeps 500 ms and expects prepare to return 500. It then expects the turn-off to return 200 and the state to be "DISABLED". The test method now throws InterruptedException. This assumes the turn-off blocks for longer than 500 ms, which I still need to confirm in `turnOff`.